On the conversation list, once the interstitial ad is not ready at the moment of the second tap, it never appears again, no matter how many more items are tapped. The ad should show on the first tap after at least two have been counted and it is loaded. The screen should also release its database resources after loading the list.

In the item click handler, showAd is incremented on every tap, and the ad is shown only if it is loaded and showAd equals exactly 2. The counter is reset only when the ad is shown. So if the ad is still loading on the second tap, showAd moves to 3 and then keeps climbing, the equality never holds again, and the ad is effectively disabled for the rest of the fragment's life. Changing the test to showAd >= 2 keeps the normal case unchanged (tap 1 shows nothing, tap 2 shows and resets). It also lets a late-loading ad appear on the next tap. I update the comment to say "at least two".

Separately, the cursor and db used to fill the list are never closed. I close both at the end of the try block, after the listener is attached. The listener reads ConversationType, probably a list filled earlier, not the cursor, but I still need to check that nothing uses the cursor after that point. A test should pin down this case: ad not loaded on tap 2, loaded on tap 3, and the ad shows on tap 3 with the counter reset to 0.